The test host's players carry their own hand-written copies of the kill count and flags that PlayerMixin adds to every player. So the tests check test doubles, not the mod's real player variables. The tests should exercise the flags the mixin actually adds.

Today TestPlayer and FlaggedPlayer implement PlayerVariableUtils themselves. They keep private fields for kills, invincibility, hidden HUD, locked camera and blocked movement, because the host used to apply no mixins. The host now applies the mod's mixins, so these copies shadow what PlayerMixin gives every player. A test such as the tyrant-kill one reads and writes kills through the stub and never touches the mixin's storage. I'll drop the interface and fields from both classes and give each a flags() accessor that casts the player to PlayerVariableUtils. Tests then call second.flags().IsetKills(99) and first.flags().IgetKills(). I prefer the cast accessor to keeping the overrides, because overrides would still hide the real behaviour.

Any remaining overrides on TestPlayer, and other tests that call the flag methods directly, still need a look. The Javadoc on player(), clientPlayer() and both classes has to say the mixins are applied. The kill test should keep pinning that a preset of 99 kills blocks tyrant_kill and grants flood_slayer1 for the second player. It should also pin that the first player ends with one kill, now read through the mixin's storage.